PojoDocument declares its document-file holder with a type named q_2 from the androidx.databinding package. The same type appears in the image and supporting-document listener callbacks. That name is not a real data-binding observable, so this code and the binding setup that uses it cannot build or be understood. The document holder and those callbacks should use the standard data-binding observable field type.

Right now PojoDocument imports androidx.databinding.q_2, declares observableDocFile with it, and creates it with new q_2() in the constructor. The siblings observerSnackBarInt and observableResource already use ObservableInt, so the odd one is this field. Its name is unclear, and it probably corresponds to nothing the data-binding library actually provides. ObservableField is the natural replacement because the field holds a file path or URL that bindings watch. I'm keeping it raw rather than adding a generic parameter such as String, so the callers' signatures need only the type name swapped and the change stays narrow. Adding the type parameter can come later.

The type passes through the listener interfaces, so those have to change in step. ImageClickListener.onClickImage and SupportingDocListener.onClickSupportingDoc switch to ObservableField. Implementers such as PostGrievanceFragment must update their overrides to match. Other implementers and layout bindings still need a look. A test should construct PojoDocument, set observableDocFile, and check that a registered property-changed callback fires.